The media fragments test class carries two tests that only pin down trivial plumbing: equality, hash and toString text of the timestamp value type, the default fragment size, a no-op progress provider, an object pool factory, a bandwidth-meter supplier, and a subtitle parser factory that supports nothing. They add coverage noise and tie the suite to incidental details and extra dependencies (Glide pools, IMA, ExoPlayer format and bandwidth types). The media test class should keep only the tests that exercise real seeking and extraction behaviour, like the cleanup going on across the other fragment test classes.

Right now MediaFragmentsTest has valueFragments and subtitleFactorySupportsNothing next to the real tests for seek-map offsets and file reading. valueFragments checks Mp4Timestamp equality, hash and its exact toString string, that FragmentConfig defaults fragmentSize to 5 * 1024 * 1024, that NoOpContentProgressProvider returns VIDEO_TIME_NOT_READY, that a FactoryPools.simple pool built with ObjectPoolFactory hands back a PooledObject, and that PlayerBuilderSupplier returns the same proxied BandwidthMeter for kinds 0 to 2. The subtitle test checks that NoOpSubtitleParserFactory rejects a default-built Format and throws IllegalStateException from create. None of this is media logic. These are getters, constants and stub behaviour.

I'm dropping both tests outright rather than trimming single assertions. Each one is built from unrelated one-liners, so no core of it is worth keeping. The same sweep is happening in the Kotlin, logging, collection, Play Services and billing test classes, where shell and value-type checks are going too. Some of the classes behind these tests may be going away as well, but that still needs a look before I rely on it. Either way the tests shouldn't decide whether those classes stay.

Once the tests are gone, several imports are no longer needed in this file: Format, BandwidthMeter, FactoryPools, VideoProgressUpdate and java.lang.reflect.Proxy. I remove them so the file doesn't keep dependencies on Glide and the IMA SDK for nothing. I leave the assertion static imports alone, because I'd need to check the remaining tests before dropping any, such as assertSame or assertThrows. The seek-map test that ends with the shifted points at 500/50 and 1000/60, and the tests after it, stay exactly as they are. No new test is needed. The remaining suite should still compile and pass, and it still covers the offset and seek-point behaviour.